The test for changing the guest Wi-Fi password does more than its name says. After it confirms the box now holds the new guest passphrase and the main network's passphrase is untouched, it goes on. It returns to the main screen, opens the activation-code screen, checks the listed name and password, and decodes the QR code from its bitmap. That second part tests a different screen and depends on QR decoding inside the tests. It also has to guess which activity started the next screen. The test should only check that the guest password change reaches the box, which keeps it focused and less fragile.

Right now the guest-password test in InternetTabTest first waits until vap("wlguest2") reports "guest-secret-2" as its KeyPassPhrase. It then asserts that value and asserts that wl0 still has "home-wifi-secret". After that it keeps going. It waits for the settings activity to finish, moves away from settings and back to main with StorageFilesTest.away and back, and taps the ShowActivationCode entry. It then polls for a started Intent from either main's shadow or the application's shadow, starts and follows that activity, and waits for its rows to contain the new password. Finally it checks the row texts and decodes the QR image through the static helper qrCode, expecting "WIFI:S:Home-Guest;T:WPA2;P:guest-secret-2;;".

The problem is that this tail covers a separate feature, the activation-code screen, inside a test about writing the guest password. The polling on two possible sources for the next Intent shows the test cannot be sure which component launches that screen. The qrCode helper also has to lay out the RecyclerView, pull a Bitmap out of an ImageView's BitmapDrawable, and run zxing's QRCodeReader with the PURE_BARCODE hint. That is a lot of rendering and decoding to run just to confirm a passphrase change.

I'll end the test at the two KeyPassPhrase assertions, because those are what prove the change reached the box. I could keep the screen check and make it more robust instead. But the test's subject is the write to the box, and the screen is better checked on its own if it needs checking. I'll delete the qrCode helper along with the tail. Its only purpose was this check, and leaving it would keep the zxing and bitmap imports around for nothing. It is package-private and static, so before I delete it I'll search the test sources for other callers. If another test uses it, it has to stay or move.

With the tail and helper gone, several imports become unused: Intent, Bitmap, BitmapDrawable, ImageView, the zxing classes (BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader), RuntimeEnvironment and java.util.Map. I'll remove them. Activity, RecyclerView, View and List are still imported and probably still used elsewhere in the class, so they stay. The static shadowOf import, wherever it comes from, may only have been used here, so I'll check whether anything else in the file still calls it. Helpers such as rowTexts, findView and layOut are probably still used by other tests, so I'll leave them. Whether the zxing dependency can leave the test build depends on other users, which is a separate question.

One edge case is that the test no longer waits for the settings activity to finish or returns to main before it ends. The class's @After teardown probably handles cleanup of whatever is still open, but I'll confirm that ending while settings is still up doesn't leave state that affects the next test.

What the test should pin down afterwards stays the same as its core. Saving a new guest passphrase must make wlguest2 report "guest-secret-2", and it must leave wl0's "home-wifi-secret" untouched. The await before the assertion handles the asynchronous write, so the assertions see the final state.